On the product detail screen, tapping "add to cart" before the detail has loaded, or on a product with no SKUs, tries to read a SKU that isn't there. Rendering a product with an empty SKU list also breaks, and the preselected SKU can mismatch the size shown. I want those taps to quietly do nothing and the default SKU to match the default size. The main image bitmap should be stored on the UI thread, and image connections should be released.

Today onClickAddToCart reads itemData.main.item_id and selectedSku's sku fields with no checks. When the detail request fails (for example "No such product"), itemData is null. When a product has no SKUs, there is nothing sensible to send either. The doc comment only says the method "needs a finished renderDetail" and nothing enforces it. renderDetail also sets selectedSku = itemData.sku.get(0) unconditionally, which throws on an empty list. Even when it succeeds, it ignores the size it just preselected from sizeList. I add an early return when itemData or selectedSku is null and reword the comment to say such taps are ignored. I also drop the unconditional get(0). If a SKU is already chosen and the first size's sku_id differs from selectedSku.sku_2, I pick the SKU for selectedSize through selectSkuBySize, so the default SKU follows the default size. I still need to check where selectedSku first gets set, and that it stays null for an empty list.

Two smaller fixes sit in the same file. mainBitmap is assigned on the worker thread after posting an empty runnable, so I move the assignment into the runOnUiThread block. The bitmap download never disconnects urlConnection, so I add a finally block that disconnects it when it is non-null. A test should open an unknown product, tap add to cart, then open a product with an empty SKU list. It should check that the size button is GONE and that the cart stays empty.